On the forgotten-password screen, if someone starts a reset (enters a phone and asks for a code) but leaves before finishing, a later visit in the same app session should still let them verify the new code, set a new password and log in. This should work exactly like a fresh first visit.

ForgetPassword keeps `gotExist` as a static field, so its value outlives the activity instance. After one visit reaches the point where the account is found and the code is requested, the flag stays set. The next ForgetPassword instance then starts with stale state instead of false, and its flow probably misbehaves for the second attempt. `phoneValue` is static too and may deserve a look. I'm changing only `gotExist` for now, making it an instance field so each screen starts clean. Resetting it in `onCreate` would also work, but scoping it to the instance keeps it from leaking at all.

For the test, I'll pull the start-type-send-await sequence into an `askCode` helper. `forgottenPasswordIsReplacedThenLogsIn` can then run it once, leave that screen unused, and drive the rest of the flow on a second ForgetPassword. That pins down that an abandoned first visit doesn't break the next one, using the activation code the server issues for that phone.